The video subscription dialog still reaches the in-app purchase manager through the application class's old getter call. The way the app exposes that manager, and the paywall request it accepts, have probably changed, so the dialog no longer matches and the build breaks there. I want the dialog updated to use the manager as it is now exposed, with no change to what users see: prices still load and render, restore and both purchase buttons still work, already-subscribed users are still told so, and purchase callbacks still arrive only while the dialog is visible.

Right now SubscriptionDialogFragmentNew calls App.getInAppPurchaseManagerNew() every time it touches the purchase manager. It does so in onStart and onStop to register and unregister itself as an InAppProductsListener. It does so when setting up the view, to decide between fetching the paywall and calling updateView. It does so in the restore-purchases span, in updateView's empty-products guard and its lookups of "premiumsub.monthly2023" and "premiumsub.yearly2023", and in both button click handlers, where it checks isSubbed() and then calls purchaseProduct with the "sub_popup" source.

The manager now seems to be available from App as a Kotlin property, probably because App was moved to Kotlin or its accessor was turned into a property. Kotlin callers then have to write App.inAppPurchaseManagerNew instead of calling a getter method. The new shape of getPaywall also seems to want a non-null argument, while the fragment's paywall field is nullable. Both mismatches stop this file from compiling, so the fix has to cover every call site here.

I'll do a plain substitution at each use and change nothing else. Each call keeps the same receiver, the same method and the same order, and every argument except getPaywall's stays the same, so the lifecycle pairing in onStart/onStop, the "sub_popup" source string and the SKU keys all stay as they are. One alternative is to cache the manager in a fragment field. That would add state to keep in sync and change nothing about behaviour, so repeated property reads are the simpler choice. Another is a local wrapper that brings back a getter, but that would only hide the new API.

For getPaywall I'm passing paywall!!. The other option is to guard the call and skip the fetch when paywall is null. A skipped fetch would leave the dialog silently empty, because updateView returns early while products is empty and productInfoUpdated would never fire. A crash at this point makes a missing paywall obvious instead. I still need to check where paywall is assigned. If it can really be null when this runs, for example if the fragment is recreated without its arguments, then !! will throw, and that path should get its own decision rather than be hidden here. This follows the same style as updateView, which already uses !! on the monthly product and assumes both SKUs are present once products is non-empty.

Other call sites of getInAppPurchaseManagerNew across the project, including any older subscription dialog and other Kotlin callers, will probably need the same treatment. Java callers may keep working through a generated getter, depending on how the property is declared, so that needs a look. The binding for subscription_popup_new still provides buttonAlternative and the other views the fragment uses, so the layout side needs nothing.

A test should pin down the following. Opening the dialog with no products loaded triggers exactly one getPaywall call with the fragment's paywall. Opening it with products already loaded goes straight to updateView. The listener is added in onStart and removed in onStop. Both buttons call purchaseProduct with the right SKU and "sub_popup" when not subscribed, and show the already-subscribed toast and close when isSubbed() is true. The restore span calls restorePurchases("sub_popup").